When the player leaves a level through sequence 35, calling setFlag(false) throws away the whole game and restarts the deal. That exit should keep the board and all moves, and only clear the current tile selection and any hint highlight.

Right now setFlag(false) undoes every entry in the history by looping while historyCount > 0. It also resets timeLeft and currentTime from MahjongCanvas.canResume, zeroes bonus, and clears selectedLayer, hintFirst, selecting, locked and pending, all inside the same !keep branch. There is no distinction for the case where the player is leaving through sequence 35, which the marked field tracks. So that exit wipes the player's progress. I want to guard the full reset with !keep && !marked, so a marked exit leaves history, time and bonus alone.

A highlighted tile or hint could still come back afterwards, so I clear selectedLayer and hintFirst unconditionally, before the check, even when keep is true. The other flags (selecting, locked, pending) stay inside the guarded branch. Whether they can be left stale on a marked exit probably needs a look. A test should check that after setFlag(false) with marked set, historyCount and timeLeft are unchanged while selectedLayer and hintFirst are -1. With marked unset, the full undo and reset should still happen.